The ModifyOrderViewModel confirmation extensions still route every collect and transform through the app.async.FlowUtils helper instead of calling kotlinx.coroutines flow operators directly. The wrapper adds an indirection that hides what each call actually does and keeps this file tied to a helper the rest of the codebase is moving away from. These call sites should use the standard flow API directly, with no change in which collector or lambda is used or in what data reaches the collectors.

Right now collectAccountFlow, collectSelectedOption and collectOrderContext each pass a flow and a collector into FlowUtils.collect. collectPriceInput first builds a transformed stream with FlowUtils.transform(priceInputFlow, SuspendLambda(3, null, 7)) and then collects that. The same migration is happening in other classes such as CloseModeViewModel and the various state holders, where FlowUtils.createState, shareIn, combine and launchIn become plain kotlinx calls. So the aim here is a mechanical rewrite to receiver-style calls: createAccountFlow().collect(...), FlowKindWrapper(...).collect(...), and priceInputFlow.transform(...) followed by transformed.collect(...).

I'm keeping every argument as it is: the ConfirmationCollector indices 0, 1 and 2, CommandCoroutine(this, null, 26), and the FlowKindWrapper kind 7. The cast of orderContext.state to MutableStateFlow<*> also stays. The main thing to preserve is the comment's promise that the price collector only ever sees the transformed stream. The collect call therefore has to stay on transformed and must not be moved onto priceInputFlow. resetErrorAfterDelay does not use FlowUtils and needs no edit. The import list also needs updating. I have to check that ConfirmationCollector and CommandCoroutine really implement FlowCollector and that SuspendLambda fits transform's parameter type, because FlowUtils may have been covering for a type mismatch. A test should confirm that each collector still receives the same emissions and that raw price input never reaches collector 2.